When the speaker switches from FM radio to phone music and back, the radio tab appears to leave a polling timer running behind it. Each round trip may add another background timer that keeps firing. That wastes work and battery and may drive stale radio updates. The wanted outcome is that returning to FM leaves no more active timers than before the switch, and a test should guard this.

The radio tab test already drives the fake speaker through an FM search and waits until the station list fills. Nothing checks what the tab does with its background work when the speaker changes mode. The tab probably starts a java.util.Timer to poll radio state and does not cancel it when the tab host moves to phone_music. If so, each return to fm stacks up one more live timer. I still need to look at the radio tab code to confirm where the timer is created and whether it is cancelled.

The test should count live timers before the round trip and again after it. I'll set speaker.mode to bt_case, call changed(), and wait for the TabHost tag to become phone_music. Then I'll set it back to radio and wait for fm. A Speaker.settle(500) gives any stray timer time to start. Thread names beginning with "Timer-" identify timer threads. An idle timer with no scheduled task waits with no timeout, so its state is WAITING. I exclude that state and count only timers with pending tasks. This keeps threads from other tests that are idle but still alive from making the count unstable. The assertion is that the count is the same before and after the round trip.